The app's network interface is missing many of the backend calls that the screens now being built depend on. Users cannot sign in, sign up, sign in through a social account, log out or reset a forgotten password. They also cannot review or close a job, ask for a different fixman, delete a notification, remove a property, or save and delete addresses. Checking service coverage, loading request-job details, applying promotions or rewards, and fetching the bucket and AIS privilege data are missing too. Each of these should be callable in the same form-encoded style the server already uses for every other endpoint.

The API interface is a Retrofit declaration. Every method is annotated with @FormUrlEncoded and @POST, and it sends a fixed set of leading fields: token, action, request_from, partner_key, nonce and language. Endpoint-specific fields come after them. The existing calls cover browsing, jobs, chat, quotations, payments and similar flows. There is no way to authenticate, end a session, recover a password, finish or rate a job, or manage addresses and coverage. The new sign-in flow in MainActivity and the new request-job-detail activity will call these endpoints, so they must exist on the interface before those screens compile.

I'll add each endpoint as another method in the same shape, with the six common fields first, rather than bring in a generic request builder or a @FieldMap-based method. Keeping one typed method per path matches how the rest of the file reads. It also means callers get compile-time checks on argument count and type, and a test can assert the exact field names. A shared base or map would hide the server's field keys, and the field keys are the part most likely to go wrong.

Some responses have the same structure as ones we already model, so I'll reuse those DAOs. forgotPassword returns ChangePasswordCollectionDao. saveAddress and deleteAddress return AddressListCollectionDao. signIn, signUp and socialSignIn all return SignUpCollectionDao. The other endpoints get their own collection DAOs: AisPrivilege, Bucket, ChangeFixman, CloseJob, DeleteNotification, Logout, RemoveProperty, Review, CheckArea, RequestJobDetail, ServiceArea, UsePromotion and UseReward. Those classes must exist in the dao package alongside this change. Import order is not strictly alphabetical, which is harmless to the compiler.

Several details depend on the server's exact expectations and need care. The property-type field in saveAddress is keyed "buiding_type". That spelling looks odd, so I need to confirm it is the key the server reads before I keep it. Longitude goes out under "long" and latitude under "lat", both as doubles. In review, rating is a double and hide_comment is an int flag, not a boolean, so the caller must pass 0 or 1. package_list in requestJobDetail and useReward is a plain String, probably a serialized list the caller builds. The receiving side still needs a look to confirm the format. socialSignIn takes sign_up_with and id_token, which the Google and LINE sign-in helpers have to supply consistently.

Callers are the other half of this work. MainActivity is gaining the sign-in, sign-up, forgot-password, bucket and delete-notification handling. RequestJobDetailActivity uses checkArea, serviceArea, requestJobDetail, saveAddress and useReward. Other screens probably pick up closeJob, review, changeFixman, removeProperty, logout and aisPrivilege. Each caller should generate a nonce and pass the locale the same way existing calls do, through GenerateNonce and DeviceLocale.

Tests should run against the local test server and pin down the request each method produces. They should check the path, that the body is form-encoded, that the six common fields are present, and that every endpoint-specific key is spelled exactly as the server expects. That includes sub_category_id, address_id, notification_id, house_id, job_id, promo_code, "long" and the property-type key. The tests should also check that responses deserialize into the declared DAO, especially where a DAO is shared across endpoints, such as the three sign-in variants returning SignUpCollectionDao.